The collage renderer has several small bugs that show up during rendering and export. It keeps whatever Context it is handed, which can hold an Activity alive. A full render crashes when no page results were loaded. Text formulas that take the "N"-th (last) word, or a substring that runs to the end of a field, give wrong or empty results. A failed formula can leave stale label text on screen. Locked text items can start from the wrong position. Page export can leak the output stream when compressing fails. I want all of these fixed so rendering and exporting work correctly.

`getInstance` stores the incoming Context straight into the singleton's `context` field. The singleton lives as long as the process, so an Activity passed in stays referenced after it is destroyed. Storing `ctx.getApplicationContext()` fixes that. I still need to check whether anything reads `context` for Activity-only features such as themed inflation or dialogs; if something does, it would need a different context. Where I am cleaning up, there are also two `Integer.parseInt(...getNoPhoto())` calls whose results are thrown away. They do nothing except throw if the value isn't numeric, so I drop them.

In the background task, `pageResults.size()` is called right after `loadConfig`. If loading fails and `pageResults` is left null, this crashes. A null check in front of it is the smallest fix and matches how the empty case is already handled.

The text formula handling has three problems. In the word-selection branch, "N" is supposed to mean the last word. The code computes `fieldVal.length() - 1`, which is a character count, and then compares it against `nta`, the array of words, so "N" almost never picks anything. It should be the word count minus one, taken from the same trimmed, space-split array. In the substring branch, the guard requires `fieldVal.length() > eval`. But `substring`'s end index is exclusive, so `eval == length` is valid and is exactly what "take the rest of the string" needs. Changing the guard to `>=` is enough; `sval < eval` together with `length > sval` still keeps the start index in range. The third problem is in the first formula branch: when its try block throws, the catch only prints the stack trace and the label keeps its old value. Clearing it with `setLabel("")` matches what the other branches do when their formula finds nothing (`newtxt = ""`).

For locked text items, `textCurrentX`/`textCurrentY` are assigned from `textDrawX`/`textDrawY` after the x/y keyframe origin handling. That late assignment overwrites whatever the origin logic set, which defeats it. I move the assignment to just after the bitmap copy, so the draw position is the default and the keyframe origin can then override it.

On export, `ous.close()` and `bm.recycle()` only run on the success path. If `compress` throws, the stream leaks, and if it or opening the stream throws, the bitmap is never recycled. I declare `ous` as null up front, close it in a finally guarded by a null check with its own IOException catch, and recycle there as well. This needs `java.io.IOException` to be imported, which I still have to confirm. I also need to make sure nothing later in the loop touches `bm` after it is recycled; it looked like the loop only moves on to `pg.items`, but I still need to check that.

Tests should pin down the following:
- "N" on a three-word field selects the third word.
- A substring whose end equals the field length returns the tail instead of "".
- A throwing formula leaves the label empty.
- A full render with a null `pageResults` returns without crashing.
- A locked item with an x keyframe origin keeps that origin rather than `textDrawX`.